In the purchase order confirmation screen, consignee rows in the list sometimes look wrong after scrolling or after the list refreshes. The first row's special "consignee changed" treatment and the consignee name and phone text color carry over to other rows. Each row should always show the correct state for its own position and data.

In `convert`, `PurchaseOrderConsigneeAdapter` sets the visibility of `cl_consignee_changed` only when `layoutPosition` is 0. Nothing sets it for any other position. Because RecyclerView reuses holders, a view that was bound at position 0 keeps that state when it is rebound further down the list. The fix is to handle the other positions explicitly with the opposite `setGone` value, so every bind writes the state. The text color of `tv_order_consignee` has the same problem. It is probably changed somewhere, maybe later in `convert` or through a click path that still needs a look, and a recycled view keeps whatever color it had last.

I don't want to hardcode a color resource that could drift from the layout. Instead I capture the view's original `textColors` `ColorStateList` the first time a holder is bound and reapply it on every bind before the row's data is set. That captured value is shared across the adapter, so it has to be the pristine layout color. This holds only if the first bind happens before any change to the color.

A test should scroll or refresh a list with several consignees. It should check that only position 0 shows the changed block, and that name and phone text on every other row uses the layout's default color.